The view-binding classes for our view holders and custom views look up their child views through `Cancellable.getDefaultImpl` and `Cancellable.asInterface`. These names in the `o` package give no hint that they perform required view lookups. Readers can't tell what the binding code does. The binding classes should call the binder library's own required-view lookup helpers directly, so the intent is obvious and the code matches the library it implements.

Each `_ViewBinding` constructor, such as the one for `AccountLevelChargesDelegate.AccountLevelViewHolder`, assigns its fields by passing the source view, a resource id, a "field 'x'" description and a target class to `Cancellable.getDefaultImpl`. A plain `View` field like `itemContainer` goes through `Cancellable.asInterface` instead. The arguments have the exact shape of Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and these classes already implement `butterknife.Unbinder`. So I am routing the calls through `butterknife.internal.Utils` and dropping the `o.Cancellable` import, rather than renaming or wrapping `Cancellable`, which would keep the indirection. Ids, description strings and target classes stay as they are. That includes the odd-looking ones like `ListPopupWindow`, `makeFragmentName` and `FragmentManager$4`, whose imports stay because the fields are declared with those types.

The same swap has to happen in every binding class that imports `Cancellable`. That covers the content-lock settings view, the allowance summary holder, the premium add-on adapters and the payments tabs view. I still need to check whether anything else uses `Cancellable` before deciding its fate. I should also confirm that `findRequiredViewAsType` behaves like the old call when a view is missing or has the wrong type, since existing callers probably rely on that. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared class. It should also check that a layout missing a required id fails with a message naming the field.